The union screens fetch the player's union building record through several differently named accessors: getUnionBuilding, getUnionInfo, getAlliance, getUnion and getAllianceInfo. Callers should use one consistent accessor, so it is obvious they all read and write the same cached record and the naming stops drifting.

In this activity, initViews reads the cached notice from playerData.getUnionBuilding().tag2 to prefill the edit box, leaving it empty if tag2 is null. After the server answers OK, the save handler writes noticeText back to the same field. Other union screens reach what is probably the same object through getUnionInfo, getAlliance, getUnion or getAllianceInfo. That mix makes it hard to tell whether an update made on one screen is what another screen reads. I am moving every caller onto one accessor, getBuilding, rather than keeping the synonyms as aliases. Aliases would leave the ambiguity in place.

Here both call sites switch to getBuilding. The logic stays as it is: the null check on tag2, the write only after ResultCode.OK, then setResult and finish. I still need to confirm that getBuilding on playerData returns the same instance that getUnionBuilding did, not a copy and not a different building. If it did not, the saved notice would stop showing when the screen is reopened. UnionManageActivity assigns the result to a UnitInfo, so the return types also need checking. A test should save a notice, reopen the screen, and check that the field is prefilled with the saved text. It should also cover a null tag2 and confirm the field stays empty.